In the MusicPlayerTest helper that builds temporary WAV clips, the byte buffer is called `silence`. The name states what the bytes hold rather than what the buffer is. It should get a neutral name, so the helper reads as a general source of audio samples and stays accurate if tests ever fill it with non-zero data.

The `clip` helper works out a frame count from the format's frame rate and the requested seconds. It allocates a byte array of frames times frame size, wraps it in an `AudioInputStream`, writes it to a temp WAVE file marked deleteOnExit, and returns a `StreamPlayer.MusicData` for that file's URL. Today the array is named `silence`. A freshly allocated Java array is all zeros, so that is true for now, but it ties the name to one particular content. The buffer is really just the sample data for the clip.

I'll rename it to `samples` in both places: the declaration and the `ByteArrayInputStream` that feeds the stream. I'm not changing its contents or adding a fill step, because nothing asks for that yet. Behavior stays exactly the same: same size, same format, same frame count, same file handling. So no test expectations change, and the existing tests only need to keep passing.